In the date conversion helpers, the local formatter variables are named `formatter` and `format2`, which says nothing about which pattern each holds. Because the two methods convert in opposite directions, it is easy to misread which format parses and which formats. The names should make the direction obvious, with no change in behaviour.

Both conversion methods build two `SimpleDateFormat` instances with the same patterns, "yyyy-MM-dd" and "dd/MM/yyyy", both in `Locale.US`. In the first method, the ISO-pattern one parses and the day-first one formats. `toIsoDate` does the reverse. With the names `formatter` and `format2`, a reader has to look back at the constructor arguments every time to work out which way the data flows. I'll name them after their patterns, `isoFormat` and `brFormat`, so that a call like `brFormat.format(isoFormat.parse(date))` reads as its own description.

I'm keeping everything else the same. The patterns, the locale, the fresh-per-call construction that the comment relies on for lenient rollover of inputs like "2024-13-01", and the `ParseException` handling all stay as they are. I'm not pulling the formatters out into shared fields: `SimpleDateFormat` is not thread-safe, and the comment says each call deliberately gets fresh instances. This is a pure rename, so existing tests of both directions, including the rollover case, should pass unchanged.